Every caller of ItemSummary lookups such as selectByIdAndType, selectByIdIgnoringDeletion and mapInOrCreate has to cast the result back to ItemSummary, sometimes twice in one expression. This clutters the fragments and delegates and hides type errors from the compiler. The lookups should hand back an ItemSummary directly so callers need no casts.

In StudentFragment, selectByIdAndType is called with assessment.getAssessmentID() and delegate.type(), and its result is cast to ItemSummary. The duplicate path is worse. It casts the lookup, calls duplicate(), and then casts again. The casts are there probably because these static lookups are declared on a generic base value-object type rather than on ItemSummary. Once ItemSummary's own lookup returns ItemSummary, which is likely done in ItemSummary itself (a file I still need to confirm), the casts are noise. I also rely on duplicate() returning ItemSummary, or the outer cast must stay.

Behaviour does not change. A null lookup still gives null, and a wrong subtype would have failed at the cast anyway. The same cleanup applies to MentorFragment, AppProvider, ContentProvider, ApprovalFragment, TimesheetFragment, FeedbackDelegate and BlogDelegate. ItemSummary.newInst() still returns the base type, so that cast remains. Compiling the project is the main check. A quick test that selectByIdAndType returns the stored summary for a known ID and type is worth keeping.